The battle path-preview code picks a sprite animation frame for each step of a unit's queued move, including corner pieces where the path turns. Those corner frames are named only by number, from 4 through 11. So a reader cannot tell which turn each one draws without opening the sprite sheet, and a wrong pairing in the turn logic is hard to spot. The corner frames should have names that say which turn they draw, and the nearby explanatory comment should use them. What the game draws must not change.

Today the path walker in Battle steps from the active unit's position 16 pixels per queued op. For each step it sets cursorSprite.animation to a straight piece. When the op differs from prevOp, it swaps in a corner frame. The op codes follow the case comments: 0 is left, 1 is right, 2 is up and 3 is down. The straight pieces already have readable constants (PATH_RIGHT, PATH_DOWN, PATH_LEFT), although the up piece is written as a literal 0. The eight corner frames are PATH_SEG_4 through PATH_SEG_11, names that only repeat their values.

Reading the branches gives each number its meaning. The pattern is always the previous direction, then the new one. A left step after down uses 9, and after up it uses 5. A right step after down uses 8, and after up it uses 4. An up step after left uses 10, and after right it uses 6. A down step after left uses 11, and after right it uses 7. So 4 is up-then-right, 5 up-then-left, 6 right-then-up, 7 right-then-down, 8 down-then-right, 9 down-then-left, 10 left-then-up and 11 left-then-down. I name them PATH_UP_RIGHT through PATH_LEFT_DOWN in that same previous-then-new order. That order matches how the code reads, where the frame is chosen from prevOp and then the current op, so each use site reads as a sentence.

I could instead name the frames by the two edges of the tile they connect, the way a sprite artist might. But that would hide the fact that 4 and 10, for example, may look alike on the sheet yet are chosen from different op orders. Naming by the transition keeps each name tied to exactly one branch. I am keeping the values, the private static int modifiers, and the literal 0 for up unchanged. This is a naming change, not a behaviour change, and the up constant is outside this task. The comment example (op 1 then op 2 gives PATH_RIGHT at the start tile, then the right-then-up frame one tile over) also gets the new name, so it stays in step with the code.

On edge cases, the rename does not touch the cases that get no corner frame at all. A reversal such as right straight after left matches none of the corner branches, so it keeps the straight piece. The same holds for whatever prevOp holds before the first step. Both behave exactly as before. Since the constants are private, any other use of the old PATH_SEG names would have to be in this file. I still need to search the rest of Battle for stray references before the old names go away.

A test should pin the full (prevOp, op) to animation mapping to the same numbers as now: 4 through 11 for the eight turns, the straight values for same-direction steps and reversals, and 0 for a plain up step. It should also check that the frame lands on the tile being left, as the comment's example describes.